The serializer code for WalletResponse is hard to read and check. The types and methods it uses have short, unclear names such as lp0, ci, ob1, yr, zr and w, and nobody can tell from the code which serialization primitives they are. One of those calls decides whether to write a default value without being told which element it is about. I want this class, and the other data classes written the same way, expressed in terms of the standard kotlinx.serialization and Kotlin types. That way the encode and decode logic can be reviewed against the library's documented behaviour, and the per-field default handling is correct.

Right now WalletResponse holds an array of ten slots, typed as lp0, for lazily built serializers. Slots 3, 4, 5, 6 and 8 are filled with r20.K(kr0.PUBLICATION, new b32(...)), and the rest are null. Its $serializer class implements gc0 and carries a @qy annotation. It builds an ob1 descriptor with ten element names. The decoder loop calls k, e, h, l and t on a yr. Serialize works on a zr and guards every element with composite.w(descriptor) before calling y, A, v or g. Absent lists default to h40.f, and serialize compares against that same instance through wk0.g to decide whether to omit a list.

From how they are used, these names line up one-to-one with known library members. lp0 is Lazy and kr0 is LazyThreadSafetyMode. ci, ay1 and pu0 are the Boolean, String and Long serializers. ob1 is PluginGeneratedSerialDescriptor, gc0 is GeneratedSerializer, and yr and zr are CompositeDecoder and CompositeEncoder. h40.f is EmptyList.INSTANCE. qy sits where the plugin puts its hidden Deprecated annotation. The methods map the same way: a is beginStructure, k is decodeElementIndex, and t and g are the serializable-element decode and encode calls. The risky one is w. shouldEncodeElementDefault takes the element index, but the current call passes only the descriptor. So each guard has to get the index of the element it protects.

I'm mapping directly onto the library types rather than adding local aliases or wrapper classes. Aliases would keep a second vocabulary alive, and the point is to let a reader check behaviour against the library's own contract. I'm leaving b32, r20.K, u4.x, wk0.g, vk0 and Checks as they are. Their roles can be guessed: lazy construction, adding elements in batches, equality, and unknown-element handling. But I'm less sure of their exact identity, and renaming them wrongly would be worse than leaving them opaque.

The index argument is where care matters. Each shouldEncodeElementDefault call must pass the same index as the encode call it guards, 0 through 9, in descriptor order. The encodeDefaults local that comes before coins should use index 3. The ok guard stays inverted (write when not ok), because ok defaults to true. The cash guard still treats any non-zero value, including negatives, as worth writing. The recharge comparison still builds a fresh RechargeInfo, the same way the constructor does. The two single-name registrations become addElement(name, false). It probably needs a look whether the batch helper u4.x registers its names with the same optional flag, so the descriptor is consistent. The comments still mention h40.f and should probably be brought in line later.

The same mapping has to go into ShopInfo, PlayState and AccountResponse, plus any other class written the same way. That means import swaps, the Lazy[] arrays and LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE defaults, GeneratedSerializer with the hidden Deprecated annotation, and addElement in place of l. Their serialize methods need the same per-index default check.

Tests should pin down several behaviours. A full WalletResponse should survive a round trip. Decoding only ok, cash and canDm (seen = 517) should leave every other field at its default, and an absent ok should come out true. With encodeDefaults off, a default-valued object should write nothing except where the guards say otherwise, for example ok = false or a non-zero cash. With encodeDefaults on, every element should be written. Empty lists should be omitted only when they equal the shared empty list. Elements out of order and repeated elements should decode with the last one winning. An unknown index should still go to Checks.unknownElement.